In the unlike path of the person-center detail screen, and in the circle list, relate-to-me and my-circles adapters, the local list called `praiseNames` actually holds praise user ids, not display names. The name misleads readers about how the current user's entry is found. Naming should match what the list holds, with no change in behaviour.

When the user unlikes a post, the code builds a list from `getPraiseUserId()` for each praise and looks up `userId` in it with `indexOf`. It then removes the entry at that index, but only when the index is at least 0. The list is called `praiseNames`, yet it never holds names. The comment above it even says the entry is found by id, not by display name. Someone reading `praiseNames.indexOf(userId)` could think a name is being compared to an id and "fix" it wrongly.

I'll rename the local to `praiseUserIds` and leave the lookup and removal as they are. The first matching id is still the one removed, and a missing id still leaves the list unchanged. The same pattern, under the same misleading name, is in `WKYCircleListAdapter`, `RelateToMeListAdapter` and `MyCirclesAdapter`, so I'll rename it there too so the four places read the same. Since this is a pure rename, existing behaviour tests should still pass. Any test should check that unliking removes only the current user's first entry by id, and leaves the list alone when the id is absent.